The QR attendance scanning screen is written against a layer of unclear wrapper types and single-letter methods: camera classes like CameraLifecycleProvider and LensSelector, a ChainingFuture, a permission contract called J_2, and Rx calls spelled b, h and f. Nobody can tell from reading it which camera, permission or reactive behaviour it relies on, and it is hard to keep it building against the real AndroidX, CameraX, RxJava and Volley libraries. The screen should express the same behaviour (camera setup, QR analysis, permission request, registration calls, counters) using the standard library APIs directly, so it is readable and maintainable.

Today the activity drives the camera through types whose meaning I have to infer. initCameraProvider takes a shared provider from CameraLifecycleProvider.instance, gets a ChainingFuture from BarcodeScannerProcessor, and attaches a listener on ContextSupport's main executor. startCamera builds the preview with PreviewBuilder(1), the capture use case with BarcodeSink(6), and the analysis config through a CallbackHandler that sets a 1280x720 size and then calls resetSelection, whose purpose is unclear. Binding returns something whose camera is reached via adapter.boundCamera. The Rx chains use b, h and f, and the action bar uses m(true). All of this matches the shape of CameraX, RxJava and AppCompat, so I am going to write those APIs directly.

For the camera, the fields become ProcessCameraProvider, Preview, ImageCapture, CameraSelector, Camera and ImageAnalysis, and the future becomes ListenableFuture<ProcessCameraProvider> from ProcessCameraProvider.getInstance, listened to on ContextCompat.getMainExecutor, so the provider callback still runs where it can touch views. The lens value stays 1 for back and 0 for front, which lines up with CameraX lens facing constants, and the selector is built with CameraSelector.Builder().requireLensFacing. The LinkedHashSet of LensFacingCameraFilter is still filled but no longer feeds the selector; I'll leave it for now and note it as dead weight. The analysis use case comes from ImageAnalysis.Builder with setTargetResolution(1280x720) and STRATEGY_KEEP_ONLY_LATEST in place of resetSelection; together with the single-thread executor this means the analyzer sees frames one at a time and stale frames are dropped rather than queued. bindToLifecycle returns the Camera itself, so the adapter.boundCamera hop goes away. The sharedProvider local now reads this.cameraProvider instead of a static instance; I should check the QrRunnable callback still assigns the provider from the future.

The Rx chains map cleanly: b is concatMap over the ResponseMapper, h is subscribeOn with the computation scheduler, f is observeOn the main thread. The counter observers in the LoadState setup get the same rename, with Scheduler coming from RxJava 3 and CounterObservable from its new package. Neighbouring screens are getting the same treatment, for example the publications screen also moving to concatMap, subscribeOn and observeOn, so this keeps the codebase consistent rather than inventing a local helper.

Other small pieces: the permission launcher uses ActivityResultContracts.RequestMultiplePermissions, which matches the String[] launcher type and the chat screen's launcher; permission checks use ContextCompat.checkSelfPermission; the action bar call becomes setDisplayHomeAsUpEnabled(true); UrlBuilder comes from urls. The preview view is added with LinearLayout.LayoutParams(-1, -1), which probably needs the previewContainer to actually be a LinearLayout and LinearLayout to be imported, so both need a look. The config request is typed as JsonObjectRequest, so ApiRequests.requestGeneralConfigurations must return that type.

Edge cases: if binding throws IllegalArgumentException the existing path still rebuilds through startCamera and retries, and that behaviour does not change. A resolution of 1280x720 is a target, not a guarantee, so the analyzer must not assume exact frame sizes. The QrCallback receiving permission results now gets a Map of permission to granted flag, and I need to confirm it handles that shape.

A test should pin down that lensFront false selects the back camera and true the front, that the analysis use case keeps only the latest frame, that a denied camera permission launches the request instead of starting the camera, and that the registration observable subscribes on the computation scheduler and delivers on the main thread.